The dine-in order header view holder no longer lines up with the rest of the order list code, so it probably fails to build. The sibling view holders (delivery, bring-home, group header) now use the shared BaseViewHolder from its new package and call isTrackingProcessingTime() as a function, but the dine-in header does not. It also reaches the context through an oddly named accessor and computes the serve-undo delay in a way Kotlin may reject. I want the dine-in header to build and behave like the other order list headers.

Today the dine-in header holder imports BaseViewHolder from app.base. The other view holders I'm touching move to vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder: the delivery holder from base, and the bring-home header from app.base, just like this one. I'll point this file at the same class so every header in the list shares one base type. I still need to check that the new BaseViewHolder has the same constructor and bind contract, because nothing in this file's signature changes.

The processing-time check is the second mismatch. This file reads SystemUtils.helper.isTrackingProcessingTime as a property. The delivery holder already calls SystemUtils.helper.isTrackingProcessingTime(). The group header and the order detail item switch to that call from isProcessFeatureEnabled(), and the bring-home header goes from property to call. So the helper exposes a function, and the dine-in header has to call it. The condition itself stays the same. When tracking is on and the order's kitchen tracks processing time, processAllButton shows if any item can still be processed. serveAllButton hides in that case or when the order is cancelled. This block runs after the layout branch, so it still overrides the serve button visibility chosen there.

The serve-undo delay is assigned to a Long, but the value is SettingManager.instance.timeAllowRollBack * 1000. If timeAllowRollBack is an Int, the product is an Int, and Kotlin will not widen it on assignment. Making the literal 1000L widens the multiplication to Long. That fixes the type and removes any Int overflow for large settings. The behaviour is unchanged: 5 seconds still gives 5000 ms, and zero or a negative value still hits the delay <= 0 branch and dispatches at once with no undo window. I prefer this to changing the setting's type, because other callers probably read it as an Int.

Every string lookup and the title colour go through App.instance.applicationContext2. I can't tell what that second accessor is meant to be. I'll use App.instance.applicationContext, the normal Android context that the app instance already carries. It is enough for getString and ContextCompat.getColor. The other holders use App.applicationContext() instead. I'm keeping the instance form here because it is the smallest change in this file, and I'll confirm both resolve to the same application context. The text formatting doesn't change: the table name falls back to the dine-in title when empty, and the labels are still bolded up to the first colon.

I'm not converting this file the way the delivery and bring-home holders are converted. Those move from free functions like isOrderCancelled(order) to extension calls, but this file already calls item.isKitchenTrackingProcessingTime() and item.anyItemCanProcess() as members or extensions. So there is nothing to move here beyond the base class, the helper call, the context and the delay type. I'll grep the rest of the module for isTrackingProcessingTime without parentheses and for applicationContext2, since other files may still use them.

For tests, I want the delay conversion pinned down: a setting of 5 gives 5000 ms, zero or a negative value dispatches immediately, and a large value does not go negative. On the view side, with tracking enabled and an item that can still be processed, process-all is visible and serve-all is gone. With nothing left to process and a non-cancelled order, serve-all is visible. A cancelled order hides serve-all. An empty table name shows the dine-in title.